The 90-second resend countdown on the verification-code button keeps running after the button leaves the screen, for example when the user backs out of the page. It should stop when the button goes away, so no timer keeps ticking and touching a dead view.

Right now `startCounter` builds an anonymous `CountDownTimer` over 90 * 1000 ms with 1000 ms ticks and starts it at once. Nothing keeps a reference to it, so nothing can cancel it. If the button is detached mid-count, `onTick` keeps calling `setText` on the dead view and `onFinish` still runs later. The timer also holds the button, and through it probably the activity, until the full 90 seconds are up.

I'll keep the timer in a final local and register a `View.OnAttachStateChangeListener` on the button itself. That way every caller gets the fix and no signature changes. On detach, the listener removes itself so it cannot fire twice, cancels the timer, and calls `onFinish` by hand. That restores the button's label, background colour and enabled state, so a view that is reattached later is usable rather than stuck disabled.

Tying cleanup to the view's detach event is simpler than returning the timer for callers to cancel in their own lifecycle hooks. Calling `onFinish` by hand also covers `cancel()`, which does not fire it.

A test should check that detaching stops further ticks and leaves the button enabled with the finished state. It should also check that the listener is removed after it fires.